The binding classes and adapters find their child views through a helper called `o2.f_2.l`. That name says nothing about what the helper does, so the view-lookup code is hard to read and review. Every place that looks up a child view by id should go through a clearly named lookup instead. The lookups must behave exactly as before: same order, same null checks, same error reporting.

In `FragmentListClubBinding`, each child view is fetched with `o2.f_2.l(id, root)` and cast to its expected type. The lookups run in a fixed order: btnBack, btn_done, recycler_view, searchView, tv_title. Before each lookup the code sets `id`, so a failure names the first missing view. What the code does is fine. The problem is the helper name, which gives no hint of its purpose. The same pattern appears in other binding classes such as `FragmentListHashTagBinding` and `FragmentChooseBackgroundBinding`, and in the Kotlin `BaseAdapter`. I want one readable name, `ViewFinder.findChildViewById`, used everywhere. I keep its argument order (id first, then the root view) so each call site changes only in the name, plus an import.

I am not reordering or merging the nested null checks. The order decides which view gets reported when several are missing. The ConstraintLayout cast of the root is out of scope too. I still need to confirm that the new helper really does the same lookup as `o2.f_2.l`, because a silent change there would break every binding. The adapter's click-listener types are being swapped for plain function types at the same time, so its callers need a look. A test should inflate a layout that is missing tv_title and check that the error still names tv_title. It should also check that a complete layout binds all five fields.